This picture writer for RTF export no longer builds. The paragraph, constants, rounding helper and RTF writer classes it relies on have had members renamed as part of a wider naming cleanup, and this file still calls the old names. The writer should be brought in line with those renamed members so the module compiles again. RTF output for pictures must stay exactly as it is today. That covers embedded and linked images, the missing-image fallback, picture borders, \picw/\pich sizes and hyperlink runs around pictures.

Right now PictureWriter talks to its collaborators through names that have gone away. It hands text, pictures and hyperlink runs to state.currentBlock through addText, addPicture, addRuns and addRunsFlat, and opens a picture on the paragraph with startPicture. It indexes RtfConstants.BORDER_SIDES for picture borders and rounds the \picw and \pich values with MathUtils.roundValue. On the writer it calls getRelativePath for the INCLUDEPICTURE path and loadResource for the no-image icon. The RTF writer, list, table cell and row code are moving to a new vocabulary, with border and spacing tables ending in _TAGS and accessors like getIntAt and getBooleanAt. This file is one of the places that still uses the old spellings.

The fix is to follow the renames and leave the logic alone. The text append becomes appendText. The two hyperlink-run hooks become enterGroup and exitGroup. The paragraph's picture start becomes applyAttributes, still with the same false argument. The border table becomes BORDER_SIDE_TAGS, which matches the CELL_BORDER_TAGS and PARAGRAPH_BORDER_TAGS naming elsewhere. Rounding goes through ArrayUtil.round, so I need an import for ArrayUtil. The writer calls become toRelativePath and getImageByName. I could add deprecated aliases under the old names in the other classes instead. But the rest of the codebase is adopting the new names outright, and keeping two names per method would only leave this file out of step.

The one mapping I don't trust at face value is measureAllAbstract. It currently calls addPicture, and the new name I'd use is appendLineBreak. That name reads oddly for a picture placeholder, so before I commit to it I want to confirm in the paragraph class that this really is the old addPicture entry point and not a different method. The same goes for enterGroup and exitGroup. The two-argument form takes this and the runs, the one-argument form takes only the runs, and the mapping has to keep that pairing.

Behaviour has to stay identical, so a few things need checking rather than assuming. ArrayUtil.round has to round a float the same way MathUtils.roundValue did, including halves and what it returns, because the value is printed with String.valueOf straight into \picw and \pich. A change from int to long, or from half-up to banker's rounding, would silently change the output. BORDER_SIDE_TAGS has to have the same length and order as the old array, since it is indexed by the same loop over borders. getImageByName has to accept the same null second argument and still return a FileSource whose scale we read. The surrounding logic stays as it is: the hyperlink guard on inHeaderFooter, hyperlinks and bookmarks, the (int) truncation of scale before appendWrapped, and the path separator replacement.

The MathUtils import may still be used elsewhere in the file, so I'll keep it unless the compiler says otherwise. I'll search for other callers of the old paragraph and writer names too, since any that remain will fail in the same way.

For tests, the main check is that the module compiles. Beyond that, I want RTF output to be byte-for-byte identical before and after for several documents: an embedded picture with fractional millimetre sizes to exercise rounding, a linked picture with a nested path to cover the forward-slash INCLUDEPICTURE path, a missing image that falls back to the icon, a picture with some but not all borders set, and a picture inside a hyperlink both in the body and in a header, where the run hooks must not fire.